Logging guards across the app pass bare numbers such as 2 and 3 as the level to Log.isLoggable. Readers cannot tell which level each check means. The checks should name the level they test, so the intent is readable and consistent, and which messages appear must not change.

In ShareUtil, the guards before the name, address and URL debug output call Log.isLoggable with the literal 2. The same literals, 2 and 3, appear throughout the other UI, route and navigation classes. The values probably match the level constants on the project's Log class, with 2 as VERBOSE and 3 as DEBUG. I still need to confirm those values in the Log class before relying on them. The fix is to replace each literal with the matching named constant: Log.VERBOSE where the code passes 2 and Log.DEBUG where it passes 3.

I keep the level each site already checks, not the one its log call would suggest. That keeps this purely a readability change, with the same messages shown or suppressed as before. Choosing different levels would be a separate behavioural decision. Literals that have no obvious named counterpart, such as the level 1 check on LogTag.DATA, stay as they are for now. A small test asserting that Log.VERBOSE equals 2 and Log.DEBUG equals 3 would pin down that the substitution changes nothing at runtime.